YouTube item creation dates are parsed in the device's local time zone, even though the timestamps are UTC with a trailing 'Z'. On any device not set to UTC, the stored creation time is off by the zone offset. Dates should be read as UTC so the times are correct everywhere.

YouTubeItem parses timestamps with the shared static DATE_FORMATER, pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' is matched as a literal character and carries no zone information. So SimpleDateFormat falls back to the JVM default zone, and the existing comment says as much. The resulting createdDate is shifted by the device's offset from UTC, and daylight saving changes make the shift vary. I could swap the literal for a real zone pattern letter. But the input always ends in a literal Z, and the X pattern needs a newer API level than I want to rely on. Setting the formatter's time zone to UTC once, in a static initializer right after construction, keeps the pattern unchanged and fixes every parse. I also need to update the comment to match.

Milliseconds are still required, so inputs without them keep failing as before. The formatter is a static SimpleDateFormat, which is not thread-safe, and this change leaves that as it is. A test should parse a known string such as "1970-01-01T00:00:00.000Z" and expect 0. It should do this with the default zone set to something other than UTC, to prove the result no longer depends on the device zone.